Calling ImageUtils.get().loadRoundImageWithOutPlaceHolder crashes with a ClassCastException when someone has installed their own image loader provider through setImageLoaderProvider instead of the Glide one. Swapping providers is a documented option, and the GIF and video helpers already just do nothing in that case, so this one helper is the odd one out and can take down a screen. It should behave like those methods: when the active provider is not Glide-backed, the call quietly does nothing. The setter's documentation should list it with them. A test should also confirm that loading still works from an application context.

Right now loadRoundImageWithOutPlaceHolder casts mProvider straight to GlideImageLoaderProvider and calls its method. The comment on setImageLoaderProvider already says a non-Glide provider turns the GIF and video methods into no-ops, so those methods probably guard with an instanceof check. This method has no such guard. Any custom BaseImageLoaderProvider therefore makes it throw. The fix is to wrap the call in the same instanceof GlideImageLoaderProvider check and to add this method to the setter's comment.

I considered moving the round-without-placeholder call onto BaseImageLoaderProvider so that every provider would have to implement it. That would change the interface for every existing implementer, and it would not match how the GIF and video methods are handled. A silent no-op is the smallest change and the most consistent one. It means a custom provider shows nothing for this call, which is the same behaviour the comment already promises for the other Glide-only methods.

The test should install a provider that is not Glide-backed. A java.lang.reflect.Proxy over BaseImageLoaderProvider whose handler returns null is enough. The test then calls loadRoundImageWithOutPlaceHolder and passes as long as no exception is thrown. ImageUtils.get() is shared, so the test must put a new GlideImageLoaderProvider back in a finally block, or later tests will inherit the stub.

While I'm in this test I also want coverage of loading with an application Context rather than an Activity, through both ImageLoader.loadImage and ImageUtils.loadImageUrl. I also want to check that a failed URL in ImageUtils.loadImage sets the placeholder resource as the view's background first and then replaces it with the error resource.